Applying the intensity filter to a photo where no face is ever detected leaves the calling thread stuck forever, rendering frame after frame. The filter should give up after a bounded number of attempts, the way face detection does, and still finish processing instead of hanging.

Right now IntensityFilterOperation sets the hue and paramD1 constants, enables rendering, and then loops on engine.renderFrame while BeautifyMainActivity.faceDetected is false. Nothing inside the loop can make it stop except the detection callback setting that static. On a photo with no face that never happens, so the thread spins indefinitely. The sibling operations (PathMaskOperation, NamedFilterOperation, MultiParamFilterOperation, SixParamFilterOperation) have the same loop and need the same fix.

I'm capping the loop at 10 attempts, matching what detectFaces does, rather than adding a timeout or a wait/notify on the callback. That keeps it synchronous and consistent across operations. After the loop, the extra renderFrame still runs whether or not a face turned up, so a faceless photo still gets processed. The existing comment's caveat holds: the result can be null if the callback hasn't fired. A test should check that a faceless image returns within a bounded number of renders, and that a face detected early still stops the loop.